The "more" dialog shown on posts has its menu entries (report, delete, block this user) and its result toasts ("blocked", "operation failed") hard-coded in Chinese inside the class. That means they cannot be translated or edited in one place the way the rest of the app's text is, and they drift from wording used elsewhere. The menu and its messages should come from the app's string resources, with behavior unchanged: the same options appear under the same conditions and each tap still leads to the same action.

Today MoreDialog keeps three String constants, REPORT, DELETE and BLOCK, holding literal Chinese text. show() builds a list from these: report always, delete when the viewer owns the item or is an admin, and block when it is not the viewer's own item and userId is not blank. The click handler then checks which entry was tapped by comparing the chosen string with those constants. The block callback shows literal text for both success and failure. This is part of a broader effort to move hard-coded UI text into resources, as is being done in the coupon, SNS login, guide dialog and community filter code.

I'll turn the constants into int resource ids: R.string.complaint, R.string.btn_delete and R.string.more_block_user. Complaint and btn_delete probably already exist. more_block_user may be new, and so may more_block_user_done for the success toast. R.string.action_fail takes the failure toast. I have to import the app's R class. For the toasts I'll pass the id straight to Notice.notice. The other call sites pass ids too, so that overload probably exists, but I'll confirm it.

The click handler raises the real design question. I could rewrite it to keep a parallel list of ids, or map the index to an action. The smaller change is to keep the string comparison and resolve activity.getString(REPORT) or getString(DELETE) at click time. It works because the strings come from the same activity and the same locale as when the list was built. The else branch still treats anything else as block, so the logic is unchanged. One edge case: two of these resources must not resolve to the same text in any locale, or the comparison would send a tap to the wrong action. That seems unlikely, but it is worth a note.

Translations need all new keys defined in the default strings file. A test should open the dialog as owner, as admin and as a stranger. It should check the entries and their order, and that each tap still triggers report, delete or block. It should also check that both block outcomes show the resource text.